The paywall screen's layout code builds every Row, Column and Box from project-local alignment and arrangement holders such as Alignments.centerVertically, Alignments.start, Arrangements.START and Arrangements.TOP. Those holders carry their own types, VerticalAlign and HorizontalAlign. Sibling screens are being moved off these holders, and this file should follow. The layout calls should take the standard Compose alignment and arrangement values: start, center, top, centerVertically, centerHorizontally and topStart. The rendered paywall must look exactly as it does today, with the same positioning and spacing. The aim is to drop the dependency on the private holders so they can eventually be retired.

Every layout block in this file follows the same pattern. It picks an alignment, often with an arrangement, passes them to RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy or BoxKt.maybeCachedBoxMeasurePolicy, then materializes the modifier and emits the node. The alignment comes from static fields on a local Alignments holder, typed as VerticalAlign or HorizontalAlign. Plain arrangements come from Arrangements.START, Arrangements.TOP and Arrangements.CENTER. The spaced arrangements are built inline as new SpacedArrangement(..., new ArrangementBias(2)).

The problem is only where the values come from, not how they behave. The measure-policy functions expect Compose's own Alignment.Vertical, Alignment.Horizontal, Alignment and Arrangement types. The other screens in this change are converting the same way, so leaving this file on the holders would keep the holders alive for no benefit.

I'll import androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. Each holder field maps to the matching standard accessor: Alignment.Companion.getCenterVertically(), getCenterHorizontally(), getStart(), getTop(), getCenter() and getTopStart(). Arrangement.INSTANCE.getStart(), getTop() and getCenter() cover the plain arrangements. Where a local variable holds the alignment, its declared type changes to Alignment.Vertical or Alignment.Horizontal, so the code reads as the standard API.

I could also replace the hand-built SpacedArrangement instances with Arrangement.spacedBy. I won't: they are not part of the holder cleanup, and changing their construction risks changing spacing or bias behaviour. The same goes for the other helper types in these calls, such as WeightModifier, ModifierCompanion and ModifierMaterializer. Keeping the change to the named alignment and arrangement constants keeps it mechanical.

Each mapping has to be exact, because a swapped value would silently move content. centerVertically must stay vertical in all three Row calls, including the one that goes into the 12-dp spaced row. Alignments.top in the loading row becomes getTop(), paired with Arrangement getCenter() in place of Arrangements.CENTER, so the spinner stays horizontally centred. The root Box keeps topStart, and the icon box keeps center. The trailing integer flags passed to the measure-policy calls (48, 54, 6, 0) must stay as they are, because they encode stability assumptions about these arguments. The standard accessors probably return stable singletons, so those flags probably remain valid, but I'll look at the Compose version in use to be sure. Once nothing references VerticalAlign, HorizontalAlign, Alignments or Arrangements, their imports in this file can go. Removing the holders themselves waits until the files not yet converted are done.

For verification, a screenshot or layout test of the paywall should pin the current output. It should cover the benefit rows with icon and text, the product option cards, the centred header, and the loading row, in both the loaded and loading states. Positions and sizes should match before and after the change. A compile check confirms that no holder reference is left in this file.